In WeatherUpdater, names mislead about what the code does. The WeatherLocator field is called `helper`. The method that asks it for the device location is called `requestFromCache`, though no cache is involved. The names should say what actually happens, so the refresh path reads correctly and is not misunderstood.

In WeatherUpdater the field that holds a WeatherLocator is named `helper`. When there is a network and the city is not manual, the update path calls `requestFromCache`. That method sets `loading`, null-checks the locator and calls its `requestLocation(request, true)`. Nothing about it reads a cache, so anyone tracing a refresh would expect stale data to come back. I'll rename the field to `locator` and the method to `requestLocation`, matching the locator call it wraps. The method is private, so only its single call site in the update branch changes.

This fits a wider cleanup of misleading names. `removeCity` becomes `cancelRequests` across WeatherLoader, WeatherManager, WeatherRequester, WeatherDetailActivity and the fetch test, since it cancels queued requests by tag. Local variables such as `bool`, `isSamped`, `hourSum` and `code` get renamed too. Behaviour must not change, so the existing fetch tests should still pass and no new test is needed.